The extract-apply screen no longer compiles. The password dialog and several adapters now expose their listeners and values as Kotlin properties typed with the shared item-click listener interface, so the old setter calls and getter methods fail to resolve. The screen should build again and behave as before: the extract request still fires only after the password is entered, using that password.

Right now ExtractApplyActivity reads the password through dialog.getPassword()?.phoneCode. It wires the dialog with setForgetPasswordListener and setInputSuccessListener, passing trailing lambdas. ExtractPasswordDialog now seems to expose password, forgetPasswordListener and inputSuccessListener as properties, and the listener type is the BaseItemClickListener interface from the contract package. That would explain why the accessor-style calls fail. I switch to reading dialog.password and assigning the listeners. A bare lambda can't be assigned to a property of that type, so I wrap each one in a BaseItemClickListener conversion and add the import. The same pattern applies in the other activities. Those include the adapters' itemClickListener and priceClickListener and PhoneDialog's veritlClickListener. The chooseData and selectPrice getters become properties too.

Behaviour must not move. The dialog is still created lazily under the isInitialized guard. requestExtractApply still runs only from the input-success callback. The forget-password handler stays empty. The safe call on password keeps a null password from crashing. A quick manual check should cover the same path: enter an amount, enter the password, and confirm extractPass is sent with the phoneCode.